Reordering rows by drag in the list set up with an `ItemTouchHelper` leaves rows showing stale content after the drop. After a drag finishes, every row should be redrawn so the displayed list matches the new order.

Right now `DataSetChangedCallback` extends `ListChangeCallback` and overrides `onCurrentListChanged` with two `BindingViewHolder` arguments, calling `adapter.notifyDataSetChanged()` on any list change. It is not part of the drag path at all. `ViewSetupLambda` builds its `ItemTouchHelper` from a plain `DefaultItemTouchCallback`, so nothing refreshes the rows when a drag ends. The fix is to make `DataSetChangedCallback` a `DefaultItemTouchCallback` and override `clearView(recyclerView, viewHolder)`. It calls `super.clearView` first so the default cleanup of the dragged view still runs, then calls `notifyDataSetChanged()`. `ViewSetupLambda` then passes `DataSetChangedCallback(adapter)` to the helper.

I prefer one full refresh at drop time over notifying on every move. It keeps the live drag animation intact and runs only once per gesture. `clearView` probably also fires when a drag or swipe is cancelled, which means an extra redraw that does no harm. A test should drag a row, release it, and check that every row is rebound to the reordered models.